The HTTP client class is written against HTTP and logging types whose names are unclear single letters (z, ab, t, s, p, and so on). It is nearly unreadable and hard to change or debug, for example when pointing the app at a local server. The class should use the ordinary okhttp3 types and method names and the usual Logger calls, and its behaviour should not change: same interceptors, signing, headers, logging, timeouts and cache. Two endpoints should also return typed results: queryList should return a list of offers, and cancelTask should return task step details.

The client builds one shared HTTP client inside a double-checked lock. It has a 100 MB cache, retry on connection failure, 30-second connect, read and write timeouts, and four interceptors in this order: network check, common headers, signing, logging. The signing interceptor branches on the request method. POST with a form body is re-encoded with a sign field. A multipart POST passes through untouched. A POST with any other body is replaced by a form body holding only the sign. GET and DELETE get sign added as a query parameter. PATCH moves its query parameters into a form body and adds sign. Each signed request is tagged with its SortedParamMap. None of this is wrong. The trouble is that every type and call goes through names like z.f().a(...).b() or p.a_2, so nobody can check the logic by reading it.

The cause is only naming, so I want a one-to-one translation and not a redesign. I infer each unclear call from how it is used. z is the request and ab the response. chain.a() with no argument returns the request, and chain.a(request) proceeds. request.a() is the URL, b() the method, d() the body and f() the new builder. s.a_2 is the URL builder, where a(name, value) adds a query parameter and d(name) removes every value for a name. p.a_2 is the form builder, where b() is the encoded add and a() is the plain add. This distinction matters: POST uses addEncoded with URLEncoder, while PATCH uses the plain add. I keep each exactly as it is so request bodies stay byte-for-byte the same. On the builder chain, a(body) becomes post, c(body) becomes patch, the bare a() on DELETE becomes delete(), and a(paramMap) becomes tag. For logging I read the two calls on com.e.a.e as debug and info, and the single-argument form as JSON output, which fits how each is used. That maps them onto Logger.d, Logger.i and Logger.json.

I could wrap the HTTP client behind a small facade instead. But that adds a layer over an API that is already clear once it is spelled correctly, and it makes the behaviour harder to compare. A straight rename keeps the control flow identical and easy to check.

I also need to keep the edge cases. The logging interceptor returns the response unchanged on an unsupported charset. It skips batching when the path is "/log/request". It logs non-JSON bodies with the path in front. It throws ApiException on any code other than 200 when the body is not empty. injectRequestTag rebuilds the body from a Buffer with the same content type and the new buffer's length. The GET, PATCH and DELETE signers loop by index up to the count of distinct parameter names. I keep that loop as written and do not quietly change its semantics during a rename.

Other code has to follow. The service interfaces need their imports moved to the same okhttp3 types. Anything that calls queryList or cancelTask must accept BaseListModel<OfferModel> and TaskStepDetail. TaskService's declared return types probably need the same change, and TaskStepDetail needs an import here. The base URL setting that lets a local server replace the default hosts lives in ApiConfig, so this class only has to stay consistent with it.

A test should run requests through the client against a local mock server and assert what goes over the wire. A form POST should arrive with the original fields encoded as before plus sign. A POST with a non-form body should be replaced by a form body containing only sign. A multipart upload should stay unchanged. A GET should gain sign as a query parameter. A PATCH should have no query parameters left and should carry them, plus sign, in a form body. A DELETE should keep its method. The test should also check that the common headers are present, that the tag is the parameter map, and that a non-200 reply raises ApiException.